Several views and data-binding classes use `setShadowResourceLeft` as their root or container layout type where the stock AndroidX `ConstraintLayout` should be used instead. Layouts that declare a `ConstraintLayout` root probably can't be cast to this type, and the extra custom type makes the code harder to follow. The wanted outcome is that these bindings and custom views type their containers as `ConstraintLayout` and keep behaving as before.

`setMoimProfileImg` stores its root as `MediaBrowserCompatMediaItem`, declared as `setShadowResourceLeft`. The constructor casts `bindings[0]` to that type and clears its tag. The other binding classes do the same thing: `RequestPostProfile`, `getCommentUserTag`, both `ItemBinding` classes, `getFileList` and `setMenuName`. Custom views such as `BroadcastShadowView` and `BaseUnSafeRequest` extend that class. `setAccount` casts layout params to `setShadowResourceLeft.read`. If the inflated root is really a `ConstraintLayout`, the cast to this narrower type is the weak point, so everything should target `ConstraintLayout` directly.

In this file I change the field type, change the cast, and add the androidx import. The field is only used through `View` methods like `setTag` here, so nothing else needs to change. The wider switch has to land together. The superclass constructors that accept the container (in `setMsg_idx` and probably `setParentMenuIdx`, `RequestPostSettings` and `RequestPostManagers`) must take `ConstraintLayout`, or the casts won't compile. Removing `setShadowResourceLeft` itself still needs a look for any remaining users. A test should inflate the affected layouts through their bindings and confirm that no `ClassCastException` is thrown and the root tag is cleared.